The file manager activity keeps its state in fields with one- or two-letter names: `g` for the current listing, `y` for the settings helper, `tt` for the shared data/loading helper, and `g12` for the rows picked for multiple sharing. The code is hard to follow, and the comments that refer to these names explain little. Other activities in the app are moving to the same descriptive names for the same helper types. This screen should use those names too, so it reads the same as the rest of the app. Behaviour must not change.

This activity holds four pieces of state under names that say nothing. `g` is the static `c_file_list` that the listing code fills with paths, names, sizes, dates and type codes. `y` is the `cmn_data` instance I use to read the default folder with `get_sd`. `tt` is the `data` instance whose `get_loading`/`set_loading` flag decides whether a new `BackgroundAsyncTask` may start, and which also supplies `get_url` for the share text. `g12` is the `global1` that records tapped file rows for multiple sharing. It is replaced in `onPreExecute` because its positions go stale after a reload. Every reader has to work out these roles from how the fields are used.

The sibling activities are getting the same treatment with a shared vocabulary. `AbstractActivity` goes from `TT`, `y` and `g` to `dataHelper`, `settings` and `listState`. `text_file_selection` uses `dataHelper` and `typeHelper`, and `create_pdf_file` already has `settings` and `dataHelper`. I am matching that here: `fileList` for `g`, `settings` for `y`, `dataHelper` for `tt`, and `listState` for `g12`. I considered names closer to the class names, such as `commonData` or `global`, but that would break the consistency across screens, which is the point of the exercise. `listState` also fits better than something share-specific, because `global1` is the same list-state holder `AbstractActivity` uses.

This is a pure rename, so every use has to move together. That covers the quick-action dialog branches that test `getItem_type(...) == 6`, the item click handler, the select-all counting loop, the listing code that builds entries (including the type-98 parent entry), `adp`, `set_ext`, rename, delete, open, single and multiple share, `get_share`'s `get_url` call, and the default-folder visibility check. The comment above the multiple-share loop names `g12` twice, so I update it to say `listState`. Otherwise it would describe a field that no longer exists.

There is one subtle point in `adp`. It declares a local `int y` for the item count, which currently shadows the `cmn_data y` field. Once the field is `settings`, the local no longer shadows anything. I leave the local alone, since it is only used as the loop bound. The local `File file` in the click handler and elsewhere still shadows the static `file` field. I am not touching that, because it is out of scope for this rename. I also keep every condition, type code and call order exactly as it is, including the `if (!dataHelper.get_loading())` guards on the task starts that have one.

`fileList` is `static`, so another class could reach it as `file_manager.g`. I need to search the project for that and for any reflective or string-based access before I finish. The other three fields are package-private or private instance fields, but I will still grep the package for `.tt`, `.y` and `.g12` uses. Any hit has to be renamed at the same time, or the build breaks.

For verification, compiling is the main check, since a missed reference fails outright. Beyond that, a test should confirm that behaviour is unchanged. Opening a folder outside the root should still put the parent entry at row 0. Tapping a folder should reload only when no load is in progress. Tapping files should record their positions for multiple sharing, and a reload should clear them. The default-folder shortcut should appear only away from the `get_sd` path. The zip-specific shift in the quick-action dialog should still map each option to the same action.